The firmware update code hardcodes the printer's direct-connection address. When a parent is set, the port-9100 connection takes its address from the parent through an unclear `nc()` call. Both firmware update paths should use the same shared direct-printer address and the same printer-IP source as the rest of the app, so updates reach the right printer.

Right now FwVerup sets DEFAULT_IP_ADDRESS to a literal "10.192.168.1". Before opening the port-9100 socket, it replaces ip_address with DataComponent.getParent().nc() whenever a parent exists. The name nc() says nothing about what it returns. FwVerUpload uses getIpAddress() for the same step, and the maintenance fragments pass getPrinterIp() or getNpaTarget() when they send NPA commands. So the two firmware paths, and the rest of the app, could be talking to different addresses. The literal direct address is also repeated across SearchPrinter.

I'll set the default from AppConstants.directPrinterIp(), the shared constant that SearchPrinter and FwVerUpload move to as well. The socket target will come from getPrinterIp() in both firmware classes. The fallback stays the same: if there is no parent, ip_address keeps the default.

One thing I still need to check is whether getPrinterIp() can return null or an empty string, since the socket would then have no usable host. A test should check two cases: with no parent, the socket address equals the shared direct IP; with a parent, it equals getPrinterIp().